The launch screen is out of step with the shared app code it depends on. Other parts of the app have moved to a new way of reaching stored preferences, the login session and the analytics tracker. The screen that decides whether to show login errors and the rate-app prompt still uses the old ones, and reads a resource integer through the library resources class. It needs to use the current shared APIs so it builds and stays consistent with the rest of the app. Its behaviour must not change: the same checks and the same stored keys, in the same order.

Today `LaunchActivity` has an injected `AccountManager` and an `AnalyticsTracker` from the `structure.data.analytics` package. It reads settings through `VelratoAppBase.preferences` and checks login with `Virtuagym.settings.isLoggedIn()`. It gets the rate-reminder interval from `AppResources.integer.market_rate_remind_days`. The other files being migrated now go through `VelratoAppBase.prefs`. Examples are the NeoHealth device code, the data-cleanup interactor and the feedback handler, and `RateAppTimestamps` itself reads `app.first_launch` and `app.rate_last_shown` that way. The feedback handler also moves from `AppResources` to the app's own `R`. This activity is one of the stragglers, and it probably no longer compiles once the old accessors go away.

The fix is a mechanical retarget. The injected account field becomes a `SessionHandler`, and `AnalyticsTracker` is imported from `velrato.android.common`. Every `VelratoAppBase.preferences` becomes `VelratoAppBase.prefs`, the login check goes through `Virtuagym.prefs`, and the remind-days integer comes from `R.integer`. The `AppResources` import then becomes unused, so I drop it. I keep the field names `accountManager` and `eventBus`, even though the first now holds a `SessionHandler`, so any code below that uses them needs no edit. Renaming fields would widen the change for no gain. I still need to look at every call made on `accountManager` in this class to confirm that `SessionHandler` offers the same methods.

The logic must stay the same. The error branches still run in this order: not logged in first, then Facebook login enabled with no current token, then the stored `acount_error` flag. Only the first match applies. The misspelled key `acount_error` has to stay exactly as written, or existing stored flags would be lost. On the rate path, `app.first_launch` is still written with the current time only when `RateAppTimestamps.getFirstLaunch()` reads 0. The prompt is still skipped when `app.rate_done` is true. The prompt is still considered when the last-shown time is at most 0 and the first launch plus `remindDays * 86400000L` lies before now. Writing `app.first_launch` through `prefs` matters because the cleanup interactor reads that key back through `prefs` to keep it across a data wipe. It should also agree with what `RateAppTimestamps` reads, so they should all use the same store.

Beyond this file, `market_rate_remind_days` probably has to exist as an integer in the app's own resources. If it is only defined in the library module, `R.integer` will not resolve. The dependency graph also has to provide `SessionHandler` and the relocated `AnalyticsTracker` to this activity, and I still need to check that.

A test should cover the launch decisions. A logged-out user gets the error path. When `app.first_launch` is 0 it gets set to roughly now, and an existing non-zero value is left alone. With `app.rate_done` true, no prompt appears. With a first launch older than the remind period and no last-shown time, the prompt appears.